The WeChat sharing module in the app's Java code has some needless clutter. The thumbnail-encoding calls spell out the full package path of the encoder class at each use, and a byte count is given an explicit float cast it does not need. Please tidy this so the code reads cleanly. Sharing behaviour and the thumbnail data sent to WeChat must stay the same.

In WechatUtils, both the image-share path and the path that forces a 150x150 thumbnail set msg.thumbData through co.alrorex.jiafen.ThumbnailEncoder.encode(..., true). The fully qualified name is noise. I plan to refer to it simply as ThumbnailEncoder. That only compiles if the class is reachable by its simple name, so I need to check whether WechatUtils sits in the co.alrorex.jiafen package or, if it does not, add an import. The alternative of keeping the qualified name gives nothing. Neither the arguments nor the recycle ordering before the first call change.

In the size-scaling helper, baosLen is set from baos.toByteArray().length with an explicit (float) cast. Assigning an int to a float widens it implicitly, so I can drop the cast with no change in value. The later arithmetic against wi, which is still maxSize * 1024 as a float, gives the same scale factor. No new test is strictly needed. An existing share test, or a quick check that encoded thumbnail bytes match before and after, would confirm nothing moved. Mostly the build compiling is what matters.